The JAR creator only works on Windows. Loading a project folder, splitting the typed output path into directory and file name, deriving the main class name and building the JAR entries all assume a backslash between path parts. On Linux or macOS, class names, the output dialog and the success message come out wrong. The tool should behave the same on any platform, using that platform's path separator. Also, after the entry list is reset and another folder is loaded, names of non-class files from the earlier folder can still appear. They should not.

In the GUI's action handling, the hardcoded backslash appears in several places. The create dialog suggests `directory + "\\"`. A typed path ending in a backslash is treated as directory-only. A path with no backslash makes the dialog ask for a directory. The success message splits `output` at `lastIndexOf("\\")`. On a system whose separator is "/", a perfectly good path like "/home/x/out/app" contains no backslash, so the user is wrongly told to supply a directory. Even when that is skipped, `lastIndexOf` returns -1, so `substring(0, -1)` throws before the message is shown. The load code has the same bias. It checks `contains("\\bin")` to pick the class loader root. It turns relative class paths into dotted names with `replaceAll("\\\\", ".")`, cuts simple class names at the last backslash for `al`, and filters "other" files by looking for a dot after the last backslash.

The fix is to use `File.separator` and `File.separatorChar` wherever a path is split or inspected. For the two spots that turn a path into a dotted class name, I avoid building a regex out of the separator. `replaceAll(File.separator, ".")` would break on Windows, where a lone backslash is an invalid regex. `replace(File.separatorChar, '.')` is literal and has no quoting trap. The class-name code relies on the replacement keeping the length the same, because it cuts at the original string's `lastIndexOf(".")` to drop ".class". A char-for-char replace keeps that true, so the leading-dot stripping afterwards still works. The `mainclass` conversion before `tools.createJAR` gets the same treatment.

The `bin` test becomes `File.separator + "bin"`. The substring that computes the loader root relies on its length arithmetic, and I need to confirm it still lands on the right index now that the marker is built from the separator. The "other files" filter uses `file.lastIndexOf(File.separator)` as a substring start. This is fine for listed files, which always carry a separator. A bare name would give -1 and throw, as it would today.

The reset branch also clears `al`, `dateien` and `mainclass`, but not `sonstiges`. So when a second folder is loaded, the "Sonstige Dateien" section can probably still hold names from the first one. I add `sonstiges.clear()` there. Whether the load path that reports `notIncluded` goes through that reset still needs a look. A test of loading one folder and then another will show it either way.

JARTools has the same assumptions and must change along with this. It finds the parent folder at the last backslash, turns entry paths into "/" names with a regex, falls back to `sourceFolder + "\\bin"`, builds library copy targets with "\\", and trims class paths against a backslash-joined package prefix. All of these need the separator or a char replace too. Otherwise the GUI would pass correct data into a tool that still mangles it.

Tests should run on whatever platform builds the project. The first should load a folder with no classes and check the `notIncluded` message and an empty text area. It should then load a project with a bin folder and confirm the listed classes, the main-class marker, "note.txt" under other files, the library path, and that the earlier folder's file is gone. The second should create a JAR by answering the dialog with `out + File.separator + "app"`. It should check that the message names the directory and "app.jar", and that the JAR has "/"-separated entries, a manifest naming the main class and the library, and a copy of the library beside it.